After a successful password lookup on the find screen, a second dialog pops up after the success message. Its text is the raw JSON of the server's answer, not a readable message. On success only the success message should appear. Errors should keep showing their message.

Today onWebResult in FindActivity switches on webError. In the SUCCESS case for findPW it shows the success dialog, guarded by isFinishing(). It then breaks out of the outer switch and falls into the common block, which builds a SimpleDialog with msg and shows it. For findPW, msg on success holds the answer's JSON rather than text, so the user gets a second dialog full of raw data. I could clear msg or test cmdEnum again in the common block. The simplest fix is to return from the SUCCESS case instead of breaking, so the common dialog only runs for non-success results. Every non-success result still reaches the shared dialog with msg. I also need to rewrite the leading comment, because it still says two dialogs show on success.

A test should request a password lookup and check two things. Exactly the success dialog should appear. No later SimpleDialog should show the raw answer. An error result should still show its message.